The helper object no longer builds against the current data models. The map info response and the bottom-sheet map style model now use different constructor parameter names, so the helper's calls fail to compile. The helper should keep producing the same map info results and the same three map-style entries (default, satellite, terrain) under the models' current field names.

In MyHelper, two functions end by building a MapInfoResponse. They pass the region name as description, its explanation as explain, and the coordinates as mlatitude and mlongitude. The map-style list builder makes three BottomSheetMapStyleModel entries, passing drawable and title. Those parameter names no longer match the models, which now take title, description, value, lat and lng for the response, and image and mapStyle for the style model. Kotlin named arguments fail at compile time when names don't match, so every call site has to follow the models.

I'm keeping the model field names as they are and updating the callers rather than renaming the models back. The models are probably shared with the home fragment and the serialized response, so the helper is the place to adapt. The mapping shifts by one position: erezyon now goes into title, and erezyonDesc goes into description rather than explain. The value argument stays the same. I'll check other callers of these constructors, since they probably need the same renames. A test should confirm that title holds the region name, description holds its explanation, and lat/lng are carried through. It should also confirm the style list still has three entries in the order VARSAYILAN, UYDU, ARAZI with their matching drawables.